Two activity test classes each carry their own copy of the code that calls a page's JavaScript bridge the way the page's script would. The copies have drifted: only one drains the main looper after the call. The tests should share one helper, and every bridge call should settle pending main-thread work before the test asserts.

MainActivityTest and RulesViewActivityTest each have a private bridge method. Both signal that the page has loaded, then fetch the named JavaScript interface from the shadow WebView and reflectively invoke the first public method whose name matches. If no method matches, they throw an AssertionError. The MainActivityTest copy also idles the main Looper after the call. The RulesViewActivityTest copy does not, so anything the bridge posts to the UI thread is still pending when its tests assert. The logic depends only on a WebView, so I'll move one version into ServerTestBase as a protected static method taking the WebView, next to pageLoaded. The shared version keeps the looper idle.

Each subclass keeps a thin bridge overload that looks up its own web view id and delegates to the shared method. Their java.lang.reflect.Method imports then go unused and can be dropped. Matching on name alone ignores overloads, which is the same behaviour as both copies today. The rules-view tests should still pass, and any of them that check UI effects of a bridge call now see those effects settled.